Today the vault browser only lists the top folder's contents. A folder can be created with an empty name, a name containing a slash, or a name its siblings already use. There is also no way to rename a folder, to delete folders and files, or to move them elsewhere. Users need all three, and deleting or moving must also act on the encrypted files on disk so the index and the vault folder agree. Invalid names should be rejected with the message "This name cannot be used here." A name already used in one folder should still be allowed in another.

Right now KeyConfig does very little. It holds a private RootFolder object with an empty id and display name. createFolder writes a new RealmCipherFolderEntity with whatever name it receives and does no checking. createFile adds an empty RealmCipherFileEntity entry. Nothing renames, deletes or moves, and KeyConfig has no handle on the encrypted files under the picked folder. The browser page needs all of that, so the index side has to grow first.

For names, I want one rule shared by creation and renaming. I call it requireValidName and run it inside the write transaction. The name is trimmed and must not be empty or contain '/'. Among the folders with the same parentFolder (or with no parent, for the top level), no other folder may carry the trimmed name. Renaming passes the folder itself as self, so that keeping its current name is not counted as a clash. A require failure throws IllegalArgumentException, which the screen can turn into "This name cannot be used here." The stored displayName is always the trimmed name. Renaming goes through the existing createFile(file, root) entry point, which now renames the given folder instead of adding a file entry. Callers of createFile probably need a look, because it no longer creates anything. The top folder has no name, so passing it throws.

For disk work I give KeyConfig a VaultStorage built from fileSystem and root. I also give it a StorageServices object that exposes the realm and that storage. The move logic lives in relocation.FolderMover, and this object is what it expects. The RootFolder object probably moves into the folders package so that other code can refer to it too; rootFolder keeps pointing at it.

Deleting is recursive. Inside one write, each folder's subfolders and files are removed before the folder itself. For every removed file I record its id and its folder's id, and for every removed folder its id. Disk cleanup happens only after the index is saved: deleteFile for each file, then clearPrefixMeta for each folder directory. Both skip anything that is already gone. I keep disk work out of the transaction so a slow or failing document call cannot hold the realm write open.

Moving has two parts. Folders are only reparented in the index. Their directories are named by id rather than by path, so nothing on disk has to follow them. Before reparenting, I walk up from the target through its parentFolder chain and refuse the move if that walk reaches the folder being moved. That blocks moving a folder into itself or into one of its descendants. Files do need their encrypted file moved, so each one goes through FolderMover.relocateFile. As I understand it, that moves the encrypted file on disk first and moves it back if the index write fails; I still need to check that. findFolders and findFiles look entities up by id, so the view model can carry selections as plain ids.

Tests should run through the UI driver. The first checks that folders are listed, that opening one shows its name in the top bar, and that the back step returns to the parent. The second checks that "Photos" and "a/b" are rejected at the top level with the error text, while "Photos" is accepted inside Photos. Others should check that a renamed folder keeps its new name. They should also check that deleting a folder removes the encrypted files of its files from disk, and that moving a file places its encrypted file under the target folder's id directory.